Several spots in the app code introduce local variables that only rename or pass on a value before it is used or returned, such as copying a parameter or holding a position index fixed at zero. I want this redundancy cleaned up for readability, with no change in behaviour.

In loadPhoto, the imageView parameter is copied into tempImageView, and that copy is used only once: to hand the thumbnail's drawable to the dialog's full-size image view. The alias adds nothing. The parameter is never reassigned, and the dialog work uses only its drawable. Reading the parameter directly gives identical behaviour and makes clear that the tapped thumbnail's drawable is reused rather than reloaded.

The same cleanup is happening alongside, and in the same spirit. BaseMenuListActivity drops the intermediate Object and the selectedPositionsLength index that is always 0. NavigationMenu returns expressions directly instead of through named locals. I am not renaming the method, touching the dialog layout or the button handling, or adding any null check on getDrawable. That would change behaviour and falls outside this refactor. No new test is needed. A manual check that tapping a grid item still opens the dialog with the same image is enough.